The editor's tools menu and the main editor activity use different service model types. The activity imports `services.Service` while the menu controllers use `app.model.Service`. Selecting or scrolling to a service therefore depends on ids that may not match. The editor should work from one shared service model, keyed consistently.

Right now ServicesEpoxyController builds one ServiceItemModel_ per entry in `services`. It uses `service.id` as the Epoxy model id, and the same value drives `shouldShowLimitBadge` and `shouldHighlightService`. MainEditorActivity works from a different `Service` import. It checks `vm.isProService(service.id)` and finds the scroll position with `indexOfFirst { it.id == id }` over `allToolsController.services`. With two model types, the comparison only holds if both happen to carry the same key. I'll move the controller, the menu view and the activity onto `app.model.SnapService`, aliased as `Service` so the surrounding signatures stay readable. The key becomes `service.service`.

Epoxy diffs by model id, so `service.service` has to be unique within the list, and I still need to confirm that for SnapService. Other callers probably still read `.id` and need updating, and the view model's `isProService` may need a look too. A test should check that selecting a service scrolls to the matching index, and that the badge and highlight follow the new key.